Several chat view holders import their message types under aliases such as GameMessageItemData for HiddenMessage, GifMessage for ImageMessage, and ChatVoiceMessage for MediaMessage. Readers have to look up what each alias really is, and the aliases are inconsistent across holders. The message classes should be referred to by their real names everywhere, and behaviour should stay unchanged.

In this holder, HiddenMessage is imported as GameMessageItemData. That alias is used as the type argument of ChatSendStatusViewHolder, as the showData parameter type, and in the cast. GameRiskClickListener imports the same class under a different alias, ViewRiskTag, so one type has two names in closely related code. Nothing here needs an alias: there is no clash with another simple name in this file. The fix is to drop the alias and use HiddenMessage directly. The same applies to the sibling holders and the click listener, where the aliases, and any comments that mention them, should go as well.

This is purely a rename at the source level, so the class hierarchy, showData's signature and the cast semantics stay identical. The redundant cast remains as it is. I need to check that nothing else in the file already uses the name HiddenMessage. No new test is warranted. A compile check, plus the existing binding of the risk game row with its title, button text and click tag, is enough to pin the behaviour down.